Teachers whose passwords contain characters such as &, =, +, spaces or non-ASCII letters cannot log in, because the password arrives at the server garbled. Login should work for any password the user types, with the password sent to the server exactly as entered.

In islogin the request body is built by hand in a StringBuffer as form-style pairs: phone=..., &password=..., &type=1, &jpush_id=.... The password is appended raw. An & in the password cuts the value short and starts a bogus parameter. An = or + is probably misread on the server, with + likely taken as a space. Non-ASCII characters depend on how HTTPUtil writes the bytes. The fix is to URL-encode the password value with UTF-8 before appending it. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I need a small static helper that catches it. UTF-8 is always present, so falling back to the raw value never really happens.

For now I only encode the password. The phone is digits. jpush_id and the other values are probably plain tokens, though they're worth a look later. A test should log in with passwords like "a&b=c+d é" and check that the server receives the exact string. It should also check that ordinary alphanumeric passwords are sent unchanged.